The repository that serves public notices is typed as ModeRepository, and its list accessor is named modeFlow. Both names suggest a "mode" setting, yet the data is a list of InformationEntity notices. Renaming them to say what they really hold would make callers and wiring easier to read and less misleading.

PublicRepositoryImpl implements ModeRepository and exposes its notices StateFlow through modeFlow(). The flow starts as an empty list, and reload fills it from a paged request filtered to type "notice". Nothing about "mode" fits. The interface comment even says modeFlow "exposes the current mode", and PublicSettingViewModel collects it into a variable called modeList. The cause is just stale naming. I'm renaming the interface to PublicRepository and the accessor to noticeFlow, not adding an alias or keeping the old name beside the new one. A second name would keep the confusion going. Behaviour stays the same: the same StateFlow, the same empty starting value.

The rename has to reach every reference. That means the interface file and its KDoc, the ViewModel's import, constructor type, collection call and comments, and the DI component's binding comment and cast. Any other implementers, fakes or callers of ModeRepository still need a check. A test should pin down that noticeFlow emits an empty list before any fetch, and that after reload the ViewModel's notice state holds the fetched list.